The test comments point to outside tracking numbers, such as "Job 1" in the class Javadoc and "issue 75" beside the ticked-consent screenshot. These mean nothing to someone reading only the code and will go stale. The comments should say what each test checks, in their own words, with no references.

StartTest's class comment opens with "Job 1 as a new user meets it". The comment on the `start-consent-ticked.png` screenshot begins "issue 75:". The behaviour is already described in the words after those labels, so the labels only send a reader off to look something up. I rephrase the Javadoc to "The app's start as a new user meets it". I drop the "issue 75:" prefix and keep "Continue shows, not white on the white dialog".

Nothing executable changes. The `assertNotEquals(Color.WHITE, ...)` check on `btnContinue` stays as it is, and it is what actually pins the Continue button's colour. The same clean-up runs across the sibling tests, SettingTest and ChatPageTest (issues 66, 71, 75 and 82, and Jobs 19, 20, 22 and 29), so the wording stays consistent. I still need to search the remaining test files for leftover "Job"/"issue" tags. No new test is needed; the existing suite should pass unchanged.